This promotions screen has two ways to fill the province spinner, loadSpinners and loadSpinners2, plus a locality loader also named with a "2" suffix. The suffix says nothing about how these loaders differ from the plain loadSpinners, so anyone reading setCity, setLocality or the spinner selection handler has to open each method to see which list it loads. The loaders should have names that say what data they load, and the code comments that mention them should match. The same naming should apply across the other promotions and services screens. Nothing the user sees should change.

Right now onCreate, setCity and setLocality call loadSpinners2 or loadLocalitiesSpinner2 when the adapter is still null. The province branch of the selection listener also calls loadLocalitiesSpinner2, but only when oldCityId differs from selectedCityId. loadSpinners2 takes provinces either from the server response or from ListaDatosGenerales, sorts them, and selects selectedCity, falling back to DEFAULT_CITY. The unsuffixed loadSpinners loads all provinces unsorted, and its Javadoc points to loadSpinners2 for the same fallback. The "2" is the only thing that sets the two apart, and that is the whole problem.

I'll rename the methods to loadSpinnersWithPromotions and loadLocalitiesSpinnerWithPromotions. My reading is that these loaders probably fetch only provinces and localities that have promotions for the current category, and the name should say so. I'll check that against the server call before I settle on the wording. The services screens have the same pair, so I'm giving them a "WithBusiness" suffix and fixing the spelling of getCitiesWithBussiness and getLocalitiesWithBussiness in CitiesAndLocalities at the same time. That keeps all the screens consistent. I thought about folding loadSpinners into the renamed loader or deleting it, but that would change behaviour, because the order and source of its list differ. Whether anything still calls loadSpinners needs a separate look. This change is a pure rename.

These methods are private, so only callers inside each class need updating. In this file that means the onCreate call, the null-adapter branches of setCity and setLocality, and the listener's locality reload. The comments also matter: the Javadoc on loadSpinners and the listener comment about spinners reporting their initial selection both name loadSpinners2, and a stale name there would mislead readers. For the CitiesAndLocalities methods, other callers may exist elsewhere in the project. I'll search for every use of the old spellings so the build doesn't break.

Nothing about the logic changes. The async server path, the DEFAULT_CITY and DEFAULT_VILLAGE fallbacks, and the oldCityId != selectedCityId guard all stay as they are. A test should confirm that behaviour is unchanged. When setCity is given a name missing from the adapter, DEFAULT_CITY should be selected. Selecting the same province again should not reload localities. The locality list should still have DEFAULT_VILLAGE at index 0. A clean compile across all the changed screens will show that no call to an old name is left behind.